In the image upload success handler of MultiActionClickListener, the EXIF cleanup step is called under the vague name processImagePath. Readers can't tell that it strips EXIF metadata from each uploaded file. The call should state plainly what it does, with behaviour unchanged.

Today the file imports CommonUtils.clearExifInfo under the alias processImagePath. The upload success branch casts requestResult.data to an ArrayList of paths. For each path it calls processImagePath(path), then adds an ImageModel built from the path, the file name, 0L and false. The alias sounds like generic path handling, so a reader has to find the import to learn that the call clears EXIF data. Related cleanups nearby have the same kind of problem: aliased imports such as TimerHolder and g0_2, and names like c11 and a10.

I'll drop the alias import and call CommonUtils.clearExifInfo(path) directly. That is better than choosing another alias, because the qualified call names both the owner and the action. I still need to check that CommonUtils itself is imported in this file, and add the import if it isn't. Nothing else changes: the call still runs once per successful path, before the ImageModel is created. A test should check that every returned path still has clearExifInfo applied and still ends up in the list with the expected name and flags.